The test-and-reset-bits handler in BranchTask3 still calls Cpu helpers with inconsistent names, like its neighbours did before they moved to the shared absolute-address, 8-bit data and idle accessors. It should use the same Cpu surface, testing and clearing memory bits against the accumulator with the usual dummy cycle.

Today execute() gets its address from cpu.readOperand() and its value from cpu.decrementCore(operand). That name suggests a decrement rather than a plain read, which is wrong for a bit-reset instruction. It masks against a separate cpu.testMask, ends with endOperation(), and stores through writeResult. The sibling handlers TestBitTask, IncrementMemoryTask and ShiftRightTask already follow one pattern: addrAbs, readDataAt8, a flag setter, idle, writeDataAt8. The Cpu now keeps the real 65816 registers, including accumulator. So I am switching this handler to that pattern and using accumulator as the mask, instead of adding a shim for the old names.

The accumulator holds the full 16-bit C. The value read is 8-bit, and the stored result is masked with 0xFF, so the high byte cannot leak into the flag or into memory. The comment in the method still names testMask and should probably say accumulator. A test should check that value 0x0F with A=0x03 clears Z and stores 0x0C, that value 0xF0 with A=0x0F sets Z and leaves 0xF0, and that the write goes to the same address that was read.